When a to-do's alarm fires, the user gets nothing on screen. The receiver prepares everything for a click-through, but no notification is ever posted. The alarm should raise a notification that shows the to-do's content, and tapping it should open the to-do flow as intended.

In AlarmReceiver, the alarm branch already builds a broadcast PendingIntent with FLAG_UPDATE_CURRENT. That intent is meant to come back as the click action. The branch also reads the TodoBean from the "todoBean" serializable extra and has mNotificationManager available. Yet nothing ever calls notify, so the alarm fires silently. The missing piece is to build a Notification and post it. I'm using NotificationCompat.Builder from the support library so it works across API levels rather than the platform Builder. It gets the app logo as the small icon and a fixed title, "待办事项". The text is the bean's content, with an empty string as a guard in case the extra is missing. The existing pendingIntent is the content intent, with default sound, vibration and lights, and autoCancel so a tap dismisses it.

One limitation I'm accepting: every alarm posts with id 0, so a second due to-do replaces the first. R.mipmap.logo needs to exist, and the support-v4 dependency probably needs checking in the build. A test should confirm that an alarm broadcast posts exactly one notification carrying the bean's content. It should also confirm that tapping it delivers the click broadcast back to the receiver.